The bottom menu file with the gift, cat food and guard tabs still imports `show`, `dp` and `dp2px` from the old helpers and utils packages. These utilities now live in the extensions, dimen and density packages, so the stale imports need updating for the file to compile.

This file currently imports `show` from `helpers` and `dp` and `dp2px` from `utils`. The project is reorganising its small utilities: `show` now sits in `extensions`, `dp` in `dimen`, and `dp2px` in `density`. `dismissLoading` stays in `utils` and is untouched. Once those helpers are gone from their old homes, the old imports no longer resolve and the menu (gift, cat food and guard tabs) stops building. I could keep forwarding aliases in the old packages. That would hide the move and leave two ways to reach the same function, so I am pointing the imports at the new packages directly. A stray blank line between the imports and the doc comment also goes.

I still need to check that the relocated `show`, `dp` and `dp2px` keep the same receiver types and signatures. If they do, every call site in this file compiles unchanged. I also need to find the other files that import the old paths, since they must change the same way. No behaviour changes, so a successful compile plus a quick look at the menu's layout and the visibility of its tabs covers it.